This theme file imports Compose runtime and graphics types from short, unclear packages: g1.Composer, h2.Color, s1.ComposableLambdaKt and others. The rest of the project is moving to the real androidx.compose names. This file should use those same packages so its imports match the other files and resolve to the actual library classes.

The file is a brand theme that uses Brand, MaterialThemeKt, Composer, CompositionLocal plumbing and Color. It imports Composer, ComposerKt, ProvidableCompositionLocal, ProvidedValue, RecomposeScopeImplKt and ScopeUpdateScope from g1. It takes Color and ColorKt from h2 and ComposableLambdaKt from s1. The other files I'm updating already point all of these names except ProvidableCompositionLocal and ProvidedValue at androidx.compose.runtime, androidx.compose.ui.graphics and androidx.compose.runtime.internal. So I'll map each one to its androidx.compose package and leave the class names as they are.

I'm deliberately not switching g1.CompositionLocalKt yet. Where it really lives still needs a look, so it stays on g1 for now, along with a1, hi, ii and th. Because only imports change, the code bodies stay as they are. The test is a compile: every retargeted name has to resolve, and the theme's composables should build and render the same colors for each Brand as before.